In RegisterAdvisory, the private helper that fills a TextView from a ClinicMaster field is named setItemDate. It has nothing to do with dates; it sets item data. The misspelling misleads anyone reading initAdvisoryUiData. Its name should say what it does. Behaviour must stay exactly the same, including keeping a view's default text when the data is empty.

Right now setItemDate takes a TextView and a String. It calls setText only when StringUtils.isEmpty reports the string as non-empty, so null or empty values leave the view as it was. The doc comment says this on purpose so that jobTitle keeps its default text. The name is a typo for "data". Since it reads as a real word, it suggests date formatting, which is wrong. This sits with a broader cleanup of misleading private method names in other screens, such as hiedInsignia, oldName and areIllegal.

I'll rename only the method, to setItemData. The body and the emptiness check stay as they are, and I keep the doc comment. It is private, so the only callers are in this class. They are the name, profession, jobTitle, firm, content and phone calls in initAdvisoryUiData, and all of them change with it. A quick search of the class will confirm none are missed. No behaviour changes, so there is nothing new to test. At most, a check that empty data leaves the default text in place still holds.